The language picker screen is built on two single-letter types, `m` for its base class and `k` for the list animator, whose purpose is unclear. I want it on the standard AndroidX activity and item animator, with no change in behaviour. The screen has to stay readable and keep working while the chosen language is made to apply across the app.

Right now `LanguageActivity` extends `m` and gives `rvLang` a `k` as its item animator. Only the imports `b.a.a.m` and `b.q.a.k` say what they are. The way they are used points to an AppCompat activity and the RecyclerView default item animator. I'll state that directly: extend `androidx.appcompat.app.AppCompatActivity` and use `androidx.recyclerview.widget.DefaultItemAnimator`. The rest of the list setup stays as it is: the vertical `LinearLayoutManager`, which keeps its existing comment, the adapter and the layout manager.

I'm keeping `LanguageActivity` on `AppCompatActivity` and not moving it onto the new locale-applying `BaseActivity`. The screen already applies the locale itself through `applyLocale`, which the new done-button listener calls before it sets `RESULT_OK` and finishes. Whether this screen should also pick up the saved locale on create still needs a look. A test should check that the activity launches, the language list renders, `rvLang` ends up with a `DefaultItemAnimator`, and the done button returns `RESULT_OK`.